The complex number type exposes its real and imaginary parts as fields named `h` and `i`. Readers cannot tell what these names mean, and `i` is easily mistaken for a loop index or for the imaginary unit. Rename them to clear real and imaginary names across the project so that code using complex values reads plainly.

Right now ColorScheme reads the real and imaginary parts of Complex values through the fields `h` and `i`. In the conic-splitting code, `alpha.h, alpha.i` go into `scale`, and the row and column of the rank-one matrix `c` are copied into `out1` and `out2` as `.h`/`.i` pairs. The names are opaque, and `i` sitting next to matrix indices like `row` and `col` is confusing. I'm renaming the fields in Complex to `re` and `im`. I'm not adding accessor methods, because every caller already reads the fields directly and a plain rename keeps the arithmetic just as terse.

The rename is purely mechanical: every `.h` becomes `.re` and every `.i` becomes `.im`, with no change in behaviour. The compiler will point out any use I miss in Complex itself or elsewhere in the project. The one thing to watch is the order of arguments. `scale(re, im)` and the six-argument `set` calls must keep the real part first, then the imaginary part. The existing tests that split degenerate conics into point pairs should pass unchanged, and that is enough to confirm the rename.